The included item in ScrollCardsBinding is exposed under the generic name itemInclude. That name says nothing about what the item is, which makes the call sites that hide it hard to read. Callers should instead reach it under a name that says it is the upgrade-to-premium item.

ScrollCardsBinding holds an ItemBinding field named itemInclude. It is marked @NonNull, unlike the nullable contentLayout, headerInclude and shimmerLayout. The constructor stores it as given, with no checks. CompressTabClickListener reaches it through baseFragment.getBinding() in its default branch and hides its root with setVisibility(8). The name describes where the field came from, not its role, so a reader of the listener cannot tell which item is being hidden. I will rename the field and the matching constructor parameter to upgradePremium and keep the type and the @NonNull annotation. Adding a second alias field would leave two names for one view, so a plain rename is cleaner.

Every reference has to move with it. That includes the listener's default branch, and probably whatever code builds ScrollCardsBinding and passes this argument, which I still need to check. The same naming cleanup applies to PagerLayoutBinding's generic names such as textView2 and viewPager2. The rename does not change behaviour. A test should pin that the default branch in the listener still sets the upgradePremium root's visibility to GONE.